On the second driver-certification screen, an uploaded photo for the ID-card back or the driving-licence supplementary page sometimes never shows up, or lands in the wrong slot. This happens when the user picks another image type, such as a card scan, before the upload result comes back. The result is placed according to whatever image type is current when it arrives, not the slot that started the upload. Each plain image upload should fill the slot the user chose when it started, and be cached there, regardless of what the user taps afterwards.

Right now the result handler routes `data.imgLoad` by checking `this.imgType`. A value of 2 fills the ID-card back (`shenfenzhengfanmianPath`, `imgShenfenzhengfanmian`) and a value of 4 fills the licence supplementary page (`jiashizhengfuyePath`, `imgJiashizhengfuye`). Both then save the driver cache. `imgType` is mutable UI state that changes whenever the user picks a new target. If it moves to 1 or 3 while the plain upload is in flight, the result is dropped, and if it moves between 2 and 4 the image goes to the wrong slot. The existing comment even notes this.

There are two places that start a plain upload through `presenter.uploadImaToServer`. One is the camera path, which uses `this.imgType`. The other is the gallery path, which branches on `requestCode` 2 or 4. I want to capture the target slot at the moment the upload begins. I'll add an `uploadImgType` field, set it just before each `uploadImaToServer` call, and route `imgLoad` on that field instead of `imgType`. Tagging the response itself would be cleaner, but the presenter and model would have to echo the slot back, and this change stays inside the activity. Card results from `uploadsFileWord`/`uploadsFileWord02` are left routed by `imgType` as they are today.

One limit remains. A single field only remembers the latest plain upload. If two plain uploads overlap, the earlier result goes to the newer slot. That is acceptable for one-at-a-time use but worth noting. Before any plain upload has started, `uploadImgType` defaults to 0, so a stray `imgLoad` matches neither branch and is ignored. A test should start a type-2 upload, switch `imgType` to 1 or 4 before the result arrives, and check that the ID-card back is filled and cached. It should also check that gallery request codes 2 and 4 land in their own slots.